When a ticket is read from a cursor, the lambda that parses the stored check-in ids calls its joined string `array`. The name suggests a list rather than a comma-separated string, which makes the parsing harder to follow. A clearer name is wanted, with parsing behaviour unchanged.

In the cursor-to-Ticket mapping, when `checkInIdsIndex` is non-negative the code reads the column with `getString`. It skips null or blank values through `takeIf { !it.isBlank() }`. Otherwise it splits the string on commas, drops blank pieces and converts the rest with `toLong()` into `ticket.checkInIds`. The lambda parameter holding that string is named `array`, but it is a single joined string, not an array. A reader can mistake it for already-split data, so I am renaming it to `joinedIds`, which says what it holds.

This is only a local rename inside one lambda. The null and blank checks, the comma split, the skipping of blank entries and the `toLong()` conversion all stay the same. A malformed id still throws as it does now. No callers are affected. Existing tests on check-in id parsing should pass unchanged, covering a blank column staying unset and a value like "1,,2" giving two ids.